In the master-token flow, the category list never displays the category tree the view model fetches. It only reacts to a refresh signal, so users can end up with no categories on screen. When it works, the tree should be built into its levels with subcategories nested under their parents, and the top level shown sorted by title. An empty or failed result should show the no-content timeout view, and the spinner should always stop. The home-section paging load should also use the shared loading logic instead of its own inline copy, and the bookmark shortcut should open the current bookmark screen.

Right now the master-token branch of CategoryListFragment observes viewModel.refreshState and calls onRefreshButtonClick when it fires. Nothing here consumes the fetched category tree. The level-building helpers, addCategoryToLevel and nestSubCategories, already exist and work on levelMap, but this flow never feeds a result into them. I want to observe viewModel.categoriesState instead. On every emission I hide the progress bar first, so the spinner stops whatever the outcome. On a Resource.Success I reset allItems and levelMap, run each category through the level builder starting at level 0, nest the levels, and pass the level-0 values, sorted by itemTitle, to showConsentScreen. Resetting both collections before building matters because a second emission, for example after a refresh, would otherwise leave stale entries from the previous tree in the level maps. An empty top level and any non-success result both go to custAllPagesView.showNoTimeOut().

The second problem is the home-section paging load. It lives inline in a lifecycleScope.launch block. That block has an if/else on fromPostDetail whose two branches make the same getHomeSectionPosts call. It then updates nextPageToken, hasMorePages and isLoadingMore, clears loadedItems on refresh, and chooses between a toast and the retry view on failure. PostTagsComposeFragment is moving to the same kind of shared, out-of-class paging, and I want this fragment on that path too rather than keeping a slightly different copy. The launch block should shrink to a call to fetchCategories(isRefresh). The guard that sets isLoadingMore before the launch stays where it is.

Because that shared logic sits outside the class, it needs to reach the paging state and a few helpers. So nextPageToken, hasMorePages, isLoadingMore, loadedItems, the home-section and post-detail fields, pageType, levelMap, allItems, pendingItems, hideProgressBar, showConsentScreen and nestSubCategories all become internal rather than private. pendingItems becomes a var so it can be replaced, not only mutated. I rename addCategoryToLevel to addCategoryAtLevel and update its recursive call to match. categoryMapByKey changes to hold Categories rather than AMSPageListValue, probably because the shared code keys the raw category objects. That needs checking against every writer of the map. I also expose retryWhenOffline, backed by networkMonitorEnabled, so the shared loader can tell whether an offline failure will retry by itself. openCategoryPosts and openSubCategoryPage become public, most likely so navigation from outside the fragment can call them.

Two smaller edits go along with this. The bookmark action switches from PostBookMarkFragment to BookmarkFragment, and inflateBinding now declares FragmentPostCategoryComposeBinding as its return type instead of the generic ViewBinding. I still need to confirm that BaseFragment's signature accepts the narrower type, and that any other callers of refreshState are not left without an observer.

On edge cases: itemTitle may be null, and sortedBy puts nulls first, which is acceptable. The observer is registered inside the master-token branch, so it only runs in that flow, as the refresh observer did. The old failure handling in the paging path showed a toast when items were already on screen and the retry view when the screen was empty. The shared loader has to preserve that distinction, or deliberately replace it, and I should confirm which.

Tests should cover the following. A success with multiple levels yields a sorted top level with children nested under the right parents. A second success replaces the tree instead of appending to it. An empty list and an error each reach showNoTimeOut, and the progress bar is hidden in all three cases. For paging, a refresh sends a null continuation token and clears loadedItems, a load-more sends the stored token, and isLoadingMore is false again after both success and failure.